The draw result's series values and the two trend totals always come back as zero. Whatever is displayed or exported from them is empty, even when real data exists. Each series should report its actual first, second and exported values, and each trend total should be the real sum of its series.

Right now every `Series` accessor, `a()`, `b()` and `c()`, returns a hard-coded 0, and so do the two totals on the stats class. Anything that reads them gets nothing useful. A series has no storage for its three values at all, only the range count `d` and the text `e`. So I need to give it three plain int fields and map them to the accessors. `b()` is the value shown first, `c()` the one shown second, and `a()` is only exported. I'll write that mapping into the class doc so the odd accessor names are explained.

For the totals, `a()` sums the first-shown value of `j` and `k`, and `b()` sums it over `l`, `m`, `o` and `p`. I compute these on demand rather than storing them, so they can never drift out of step with the series. If any of those series is null, the total throws. Whatever builds the stats probably fills them all, but that still needs a look.

The code that parses or fills these objects has to set the new fields. A test should check the accessor-to-field mapping and that both totals equal the sums of the right series.